In BaseBoardView, the setting that decides how far a pointer must travel before it counts as a move is called a "grid size." The board has no grid tied to it, so the name misleads readers and callers. It should be named for what it actually controls.

BaseBoardView keeps an int field `gridSize`, defaulting to 1, set through `setGridSize`. `hasMoved` returns true when the pointer's absolute x or y offset from its start position is at least `gridSize`. The value is only a dead-zone distance for telling taps from drags. Nothing snaps to it and it draws no grid, yet the name and the class comment both suggest board layout. GameBoardView calls `setGridSize(4)`, which reads as if the board had a four-unit grid.

I'll rename the field, the setter and the comment wording to "move threshold." I won't add a separate threshold field next to the old one, because that leaves two names for one idea. Behaviour must stay exactly the same: the default of 1, the `>=` comparison, and the either-axis OR. GameBoardView's call becomes `setMoveThreshold(4)`. Other subclasses or callers of `setGridSize` probably exist, so I need to search the project for them. A test should check that with a threshold of 4, an offset of 3 on both axes is not a move and an offset of 4 on one axis is.